The main screen's content is hard to follow and partly wrong. It reads player state through small wrapper helpers, and its playback actions are called `mainScreenAction1` to `mainScreenAction7`, so nobody can tell which button does what without opening each one. The list of tap times for the hidden online entry is typed as read-only, and a comment says this part never changes it. But the navigation items are meant to record taps in that list. I want the content to read its state plainly, to use action names that say what each does, and to hand the navigation a tap list it can write to.

Today `MainScreenContent` gets its inputs as `State` holders and reads them through `songOf`, `isPlayingOf`, `positionOf`, `durationOf` and `appStateOf`. It wires the player bar to `mainScreenAction1` through `mainScreenAction7`, and it opens now-playing through `setShowNowPlaying`. These are thin indirections over `.value` and over plain view-model calls, and the numbered names hide which action is which. `onlineTapTimes` is declared `List<Long>`, and the comment says the class never changes it. That contradicts what the navigation content has to do, which is record each tap so the hidden online screen can be revealed.

I plan to read `currentSong.value`, `isPlaying.value` and the others directly in composition, so Compose still tracks the reads and recomposes. I will replace the numbered actions with callables named for their job: toggle play/pause, next, previous, seek, repeat and shuffle. Opening now-playing becomes `showNowPlaying.value = true`. I could pass plain values into this class instead of `State`, but the like and open-now-playing lambdas need to read `currentSong` at tap time. The `remember(currentSong)` lambda is keyed on the `State` object, so one instance survives song changes and still sees the latest song. Keeping `State` preserves that. With no current song, both taps do nothing, and the player bar itself returns early when the song is null.

`onlineTapTimes` becomes `MutableList<Long>`, and I will correct the comment to say that the navigation items record the taps. Several other things have to match. `MainScreen` now collects flows as `State` objects rather than `by` delegates, and it must pass those holders plus a remembered mutable list. `mainScreenNavigationContent` probably needs its parameter widened to a mutable list. The named action types need to exist and be invocable as the `() -> Unit` and `(Long) -> Unit` lambdas that `PlayerBar` expects. Imports that `MainScreen` no longer uses can go.

Tests should pin down the following:
- Tapping like or the bar with no current song changes nothing.
- With a song, `showNowPlaying` becomes true and like reaches `toggleLike` for the song current at tap time.
- Each playback button calls its matching view-model operation.
- Navigation taps are appended to the shared list.